When a payable collector transaction of type "mobile" is sent, the user mobile ID and the account sub-head ID go out in each other's fields. The server then records the payment against the wrong mobile account and sub-head. Each field should carry its own value.

In PayableCollectorTransList_View, the "mobile" branch builds the JSON object from bankkhata_details_model. It puts getAcccount_headsubid_mobile() under "user_mobile_id" and getUser_mobileaccountid_mobile() under "account_sub_head_id". So the two values are crossed. The getter names show which key each value belongs to, so the fix is to swap the two values back into their proper keys. That is better than renaming the getters or the keys, since the key names probably have to match what the server reads. The other fields stay as they are: type, payment_date, amount, and sub_head_code from getAcccount_sub_head_code_mobile().

The getType() non-null comment and the contentEquals("mobile") check stay unchanged. Other branches of this method, and other views that build the same request, probably need a look for the same swap. A test should build a mobile model with distinct values for the mobile account ID and the sub-head ID. It should then check that "user_mobile_id" holds the mobile account ID and "account_sub_head_id" holds the sub-head ID.